Across the model and helper classes, many methods put a result into a local variable and then return that variable on the very next line, doing nothing else with it. This pattern appears in the group-model query methods, the group sort comparator, the copy helper, and similar spots in other models and parsers. It adds noise, and static analysis flags it as a redundant local. The cleanup should return these expressions directly so the warnings go away and the code reads more simply. Behaviour must not change, including the query results and the comparator's ordering.

Right now findGroupByUserId, queryGroupListByGroupName and queryGroupListByUserId in OgeUserGroupModel each store the DataSupport.where(...).find(OgeUserGroupModel.class) result in a local such as models or modelGroup and return it straight away. The sort comparator computes go1 from sortNum, falling back to groupId when sortNum is equal, and returns it. copyWithKey builds a new OgeUserGroupModel into a local called model and returns it. None of these locals is read twice, checked, or logged, so they add nothing.

The fix is to inline each one into its return statement. I'm leaving the query strings, parameter binding (BuilderUtils.concat versus String.valueOf) and the comparator arithmetic exactly as they are, even though they differ from method to method. Making them consistent would be a separate change and would be harder to review. The comparator stays a subtraction with the same operands in the same order, so its tie-break by groupId ascending keeps its current ordering. I'm also not rewriting it with Integer.compare. That could be a sensible follow-up, but it would not be a pure refactor. Evaluation order doesn't change either: each expression was evaluated once before the return, and it still is.

The same pattern exists in other classes and gets the same treatment. Examples are the automation task lookup, the light model's timing query and RGB array builders, getRatio, the 0x1A02 parser's string read, the Esptouch async task, the empty action lists in the socket and curtain models, and the infrared code set lookups. There are probably more elsewhere that I still need to track down. No new tests are strictly required. Existing tests on the group ordering, for example equal sortNum with groupIds 10 and 4 putting 4 first, and on the query methods should still pass unchanged.